The customize-find dialog can open without a sensible default title. The directory administrator role is also put ahead of the search results based on the selected object type rather than on the kind of search that runs. That role should only be prepended for the search it belongs to, so other result lists stay accurate.

The constructor sets up the shell style, _findAndAssign, _objectType and the find-object-type fields, but it never gives _dialogTitle a value. Unless a caller sets one, the title probably stays unset. I will give it a plain default of "Find Objects" in the constructor, so every path starts with a usable title and any caller that sets its own still overrides it.

In the search code, the branch that puts the directory administrator role ahead of the results is guarded by _findObjectTypeCurrent == 2. That ties it to the dialog's current object-type selection, not to the search being run. The local searchType already picks the user attributes in the branch just before it, so the role branch should key off the same value, searchType == 7. Keying off the dialog field risks adding the role when the selection and the actual search differ. I still need to confirm that 7 is the searchType value for the search this role belongs to. A test should check that the role appears only for that search type and that the default title shows when no title is supplied.